The sidebar binder and the other screens that use view bindings are full of casts on binding fields, such as `(TextView)`, `(TrackItemBinding)`, `(CheckBox)` and `(MaterialButton)`, often nested two deep. They make simple wiring hard to read and review. They also hide the real field types, so a mismatch would only show up at run time. I want these call sites to use the binding fields directly with their proper types. Behaviour must not change: the same labels, listeners, focus effects and step codes as today.

Today the slide-settings part of the binder reaches each track through a cast. It casts `bindingSlideSettings.trackHours`, `trackMinutes` and `trackSeconds` to `TrackItemBinding`, then casts `textLabel` to `TextView`. It sets the hr, min and sec labels, then wires increment and decrement buttons with `StepClickListener` codes 6 through 11 against the hour, minute and second actions. The inactivity section does the same with `trackSeconds`, `checkEnabled` (cast to `CheckBox`) and `buttonApply` (cast to `MaterialButton`). `CountdownBinder`, `SelectedAppBinder`, `RowWeightAdapter` and `TrackListAdapter` follow the same pattern. `ReactiveState.get` results are cast to their UI state types there too.

These casts are only needed if the fields are declared with a wider type than they really hold. I am fixing that at the source. The binding classes should declare each field with its concrete type: `TrackItemBinding` for the track includes, `TextView` for labels, `CheckBox`, `MaterialButton`, `LinearLayout` for roots, and so on. `ReactiveState.get` should carry the state type through, so callers get `SlideSettingsUiState` or `InactivitySettingsUiState` without a cast. The binding and state declarations live in other files. I still need to check each one so that every cast I drop is backed by a declared type. Otherwise the call sites will not compile.

The other route the code suggests is to keep the casts and hide them in small local helpers. That adds names and keeps the runtime checks, and it leaves the wrong declared types in place for the next caller. Typing the fields once moves the check to compile time and cleans every call site at the same time. So I am doing that, and removing the casts in every file that touches these bindings, not only in this binder.

I am deliberately leaving some casts alone. `(Button) trackHour.buttonIncrement` and `buttonDecrement` keep theirs for now, because I have not confirmed the declared type of those two fields. Local variables such as `View promoteButton` stay widened, since that is harmless. The repeated re-reads, such as `trackHour2` alongside `trackHour`, or `statusButton2` alongside `statusButton`, are clumsy, but they are not part of this cleanup. Merging them would widen the change for no behavioural gain.

For edge cases, the casts never changed which object is used, so dropping them should not change the order of events or the listener wiring. One subtle risk is a field whose real view is not the type I declare, for example a label that is actually some other view type in the layout. Today that fails at run time at the cast. After the change it would fail where the binding is built instead. So I need to check the declared types against the inflated layouts, not only against how the callers use them. The `Intrinsics` null checks on `layoutSidebarSlideSettings` and `layoutSidebarInactivitySettings` stay as they are.

For testing, the main guard is that the project compiles with no remaining casts at these sites. Beyond that, a UI or instrumentation test should inflate the sidebar and confirm that the three slide tracks show the hr, min and sec labels and the inactivity track shows sec. Pressing each increment or decrement should send the expected step code (6 through 11 for slides; 8 and 7 for inactivity increment and decrement), and the enabled checkbox should send code 6. Countdown fields should still zero-pad, so 3725 seconds shows 01:02:05. The track list and row weight adapters should still bind names, icons and checkbox state.